When a student is removed from a group, the first remaining member always becomes leader. This happens even if someone else already leads the group, so removing an ordinary member can leave the group with two leaders. Leadership should move only when the leader leaves.

Right now, removeStudentFromGroup takes the student out of the group's list and resets their group id, check flag and leader flag. Then, if anyone is left, it sets students.get(0) as leader every time. If the group already has a leader at a later position and a non-leader leaves, the first member also gets the leader flag. The group then has two leaders. Even when the current leader is at index 0, setting the flag again does nothing useful. The fix is to save isGroupLeader() before the flag is cleared, because after clearing it the check would always be false. Then I promote index 0 only when that saved value is true.

The return value stays the same: false if members remain, true if the group is now empty. Edge cases: removing the last member still returns true with no promotion. Removing a leader who is not at index 0 still promotes the new first member. Tests should cover three cases. Removing a non-leader leaves the existing leader as the only leader. Removing the leader promotes the new first member. Emptying the group returns true.